The status database helper hardcodes the app's databases folder as a fixed path under /data/data for the package. On devices, users or test environments where the data directory lives elsewhere, the bundled database is copied to the wrong place and fails to open. It should use whatever directory the app actually gets.

Right now StatusDatabaseHelper keeps DB_PATH as a static constant. The comment on it says it must match the folder where SQLiteOpenHelper creates DB_NAME. That only holds when the app's data directory sits at the usual location. On secondary users, in adopted storage, or under a test runner with its own sandboxed files directory, the copy and open probably point at a folder that isn't there. The comment also notes that a failed copy throws an Error, which escapes the catch, so a mismatch crashes the app instead of being handled. I'll stop guessing the path and ask the context instead. context.getDatabasePath(DB_NAME).getParent() plus a trailing slash gives exactly the directory SQLiteOpenHelper uses.

DB_PATH then has to become a final instance field. Both constructors must assign it before prepareDatabase or the copy logic runs, which is why the assignment goes right after this.context is set. The trailing slash keeps any existing DB_PATH + DB_NAME concatenation working. A Robolectric test that launches the main activity will pin this down. That activity probably builds this helper, so the test passes only if the copy lands where SQLiteOpenHelper opens it.